When the bus connection is re-established, the adapter re-subscribes every context by walking its dispatcher map without holding the adapter lock. If another thread adds or removes a dispatcher at that moment, the walk can fail or behave unpredictably. Reconnection should reliably restore all subscriptions even while contexts change concurrently.

Right now connectionEstablished pulls an iterator straight off _dispatchersByID.values() and walks it while re-subscribing each SamplesDispatcher, and it never takes the adapter's monitor. Its own javadoc admits this. Other code that changes the map probably synchronizes on this. If such a change lands mid-iteration, a HashMap iterator can throw ConcurrentModificationException or skip entries, and a context would then stay unsubscribed after a reconnect. I still need to confirm how the map is mutated.

I'd rather not hold the lock for the whole loop. Re-subscribing talks to the bus and could block, and that would stall every other synchronized method. So I'll copy the values into an ArrayList inside a short synchronized (this) block and iterate the copy outside it. One edge case: a dispatcher removed after the snapshot may still get re-subscribed, which I'll accept. I'll also update the javadoc. A test should add and remove contexts in parallel with connectionEstablished and check that nothing throws and that the existing contexts get re-subscribed.